The insert adapter for page records still binds fields from an older record layout: value, count, key and updatedAt. PageRecord now holds brightness, contrast, a band category and a value. Inserts must write the current fields to the right columns, or saving records breaks.

bindEntity casts the entity to PageRecord and binds six parameters. The id goes to 1. Then it reads record.value for 2, record.count for 3, record.key and its value for 4, and record.updatedAt for 6. PageRecord now exposes id, brightness, contrast, band, label and value. Its category is a RecordKey, which is now an abstract ColoredLabel, and the stored string lives in the inherited key field. So the old member names no longer line up with the class.

I map brightness to the p call at 2 and contrast to the i call at 3. I read the category from record.band and bind band.key at 4, keeping the existing non-null check. The long value goes at 6, and id and label stay where they are. I am keeping the column order, which probably still has to be checked against the table definition and the other adapters.

A test should insert a record and read it back. It should check that brightness, contrast, band key, label and value land in columns 2 through 6. It should also check that a null band is rejected before binding.